The in-app subscription screen no longer builds against the rest of the code. The subscription gateway now hands out the concrete subscription repository, whose get returns a Flowable, and the stored-subscription load still calls a method that Flowable lacks. The error consumers are referenced through INSTANCE fields that Kotlin code cannot use that way. The completion callback still names a class that is gone. Other parts also need the adapter, the message helper and a session manager. The screen should compile and load, buy and report subscriptions as before.

On create, the activity loads the stored subscription. It takes subscriptionGateway.repository.get(null), runs it through InAppSubscriptionMapper with a call to an unclear method m, and wraps the result with e2_2.b on the provider's schedulers. It then subscribes a CallbackCompletableObserver that sends failures to SyncErrorConsumer.INSTANCE and completion to CompletionActions.IN_APP_SUBSCRIPTION_LOADED. The gateway's repository is now typed as SubscriptionRepository. That class implements Repository<Any, InAppSubscription>, and its get gives a Flowable<InAppSubscription> read from preferences. Flowable has no m. What the load needs is a flatMapCompletable over the mapper, so each stored subscription is written through the gateway and the whole thing finishes as one Completable. That fits the e2_2.b wrapper and the completable observer. I still need to check that InAppSubscriptionMapper is usable as the function flatMapCompletable expects.

The .INSTANCE references to SyncErrorConsumer and ErrorLogConsumer2 are probably there because these are Kotlin objects. From Kotlin, the object name itself is the instance, so I pass SyncErrorConsumer and ErrorLogConsumer2 directly. The completion action on the purchase path uses ActivityCallbackAction from a callbacks package that no longer resolves. I switch it to accountsettings.MultiActionRunnable and keep the same arguments, this and 7, so the same action number runs when the subscription is sent. It is worth checking that MultiActionRunnable maps 7 to the same activity behaviour.

Some members need to be reachable from outside the activity. inAppSubscriptionAdapter and showMessage lose their private modifier, probably so that helpers like ChangeProductTask or the callback runnable can use them. A lateinit sessionManager is added alongside schedulerProvider and inAppSubscriptionManager. Whatever sets those fields also has to set this one, or the first read throws. I need to look at where the activity's fields get assigned and add it there.

The load has an edge case: nothing stored. SubscriptionRepository.get builds a Maybe from a callable that returns null, which RxJava 3 treats as empty. The Flowable then emits nothing, flatMapCompletable completes straight away, and the loaded action should still run. A test should cover three cases. With nothing stored, the load completes and IN_APP_SUBSCRIPTION_LOADED fires without the mapper being called. With one subscription stored, the mapper sees it once and completion follows. A failing mapper reaches SyncErrorConsumer and not the UI. Disposing the activity before the load ends should cancel it through disposables.